The app's meal-time behaviour cannot be tested. Which meal shows as "now" on the main screen, and which serving time is bolded on the info screen, depend on the real wall clock. A test cannot say "it is Tuesday 14:05" or "it is Saturday 13:30" and then check the result. Also, background ThreadTask work started in one test can finish later and post its result into the next test, so tests interfere with each other. The test base should let a test fix the weekday and time, and every test should start clean.

The shared test base `Site` resets static state such as `MainActivity.isLogin`, `list` and `fListData` before each test. Nothing runs after a test, though. The production code reads the time through `Calendar`, and `Calendar` follows the default `TimeZone`, so the tests have no hook for the time. Mocking `Calendar` statically would reach into production code. It would also miss any call site that builds its own instance.

So I'll shift the default time zone instead. `clockAt(day, hour, minute)` takes the current UTC instant and finds the target weekday using `TemporalAdjusters.nextOrSame`, which picks this week or next. It sets the wanted hour and minute, with 30 seconds added so the time never sits exactly on a minute boundary. The difference from now goes into a `SimpleTimeZone` offset. Any `Calendar` made afterwards sees that local day and time. The offset can grow to about a week, which is far outside real zone offsets. I still need to check that `SimpleTimeZone` and `Calendar` accept an offset that large. Changing the default zone leaks into later tests, so the original zone is captured once in `ZONE` and restored in an `@After` method.

That same `@After` also waits until no live thread has a stack frame from a class whose name starts with `ThreadTask`'s name. Matching on the prefix also catches inner and anonymous classes. Then no late result lands in the next test. This relies on the existing `waitFor` helper, which probably loops the main looper while it waits. Tests should pin down that weekday 14:05 shows the weekday lunch, Saturday shows nothing, and Sunday 12:30 shows the weekend lunch. The bolding on the info screen should also be checked, including a time just after 19:00 on a Friday.